The library menu's refresh does nothing useful: it only flips the loading flag and never reloads anything. Refresh should reload songs, favourites, play history and online songs into the library state. While it runs the screen should show loading, and when it finishes the screen should show the scan as done with the right favourites and recent songs. Today the loader gets those flags backwards and puts results in the wrong fields.

LoadLibraryStateTask has everything reversed. It sets isLoading to false when it starts and true when it finishes, and it leaves hasScanned false. It writes favourite ids into selectedSongIds, which would turn on selection mode, and it writes playback history into onlineSearchResults. Each withContext call gets a query object as its block rather than a lambda, so the calls only work if those types happen to be suspend function types on the dispatcher's scope. I'll use explicit lambdas instead: call QuerySongsCoroutine with invoke and the other three queries with run(). The state should take lastScanTimeMs, favorites and recentSongIds. I still need to check that those are the real LibraryUiState field names. Played online songs keep merging with the songs already in the state.

For the menu to reach this task, LibraryViewModel gets a refreshLibrary that launches it, and LibraryRoute calls that in place of setLoading(true). The cast of repository to MusicRepositoryImpl stays as it is. A test should trigger refresh over a seeded MediaStore and database. It should check that isLoading ends false, hasScanned is true, favourites and recent ids land in their own fields, and selectedSongIds stays empty.